The text inset getters on shape text properties are moving to a width-value type, so the shape record writer no longer builds. The writer must keep writing text insets exactly as it does now. Left and top are written only when they differ from the raw default of 72, right and bottom only when they differ from 144. Each value is converted with convertTo(3) and rounded, so existing shape output stays byte-for-byte the same.

When a shape has effects with a text body, the writer reads the four insets from ShapeTextProperty (getLeftInset, getTopInset, getRightInset, getBottomInset) as BracketDimensions. It compares each getRawValue against 72L for left and top and against 144L for right and bottom. When a value is not the default, it adds a NumberProperty: id 130 for left, 132 for top, 129 for right and 131 for bottom. The number is Math.round(convertTo(3)) cast to int. The inset accessors now return WidthValue, which exposes its raw number through getValue and still offers convertTo. I could wrap the new type back into a BracketDimensions adapter. That would only keep a second representation of the same quantity alive. The simpler fix is to retype the four locals as WidthValue and switch the reads to getValue, leaving the ids, defaults and conversion untouched.

One detail needs checking: the exact return type of getValue. If it is a boxed number, the comparison with a long literal unboxes it and throws a NullPointerException when the value is null. So I should confirm the inset getters never hand back an unset value. Other callers of these inset getters across the project probably need the same update. A test should pin two cases. A shape with all-default insets emits none of properties 129 to 132. A shape with non-default insets emits the rounded convertTo(3) values under the right ids.